Several layouts, including the PFR success screen, now declare their view IDs in snake_case (app_bar_layout, scrollable_content, back_button, num_view and others). The view binding classes still look up the old camelCase IDs, so they no longer match the layouts. The bindings need to follow the new names so the screens bind correctly and the project builds.

SuccesPfrActivityBinding.bind looks up each child view by R.id constant. If a lookup returns null, it breaks out of the missingId block. Right now it asks for R.id.appBarLayout, scrollableContent, backButton, numView, dateView and subtitleView. Those names probably no longer exist once the layout IDs become snake_case. That would mean a compile error, or if an old ID lingers somewhere, a null lookup and the missing-view failure path. The fix is to point each lookup at the snake_case constant: app_bar_layout, scrollable_content, back_button, num_view, date_view, subtitle_view. The Java field names stay camelCase, so callers of the binding don't change. I'm leaving the toolbar lookup as is, since its ID isn't being renamed here.

This is one part of a rename that spans many screens. The scan-face intro, bill-no-internet, passport intro, notification, face-not-found, scan-passport-failed and add-checking-account bindings all need the same mapping, including button_group, lk_fl, toolbar_title and offline_curtain_container. The layout XML and any code that refers to these R.id values directly still need a look. A test should inflate each affected layout and check that bind succeeds with every field non-null.